Object-type checks on SpenObjectBase.getType() compare against bare integers such as 1, 3 and 14, with comments needed to say what each number means. That makes the intent hard to read and easy to get wrong. Each check should say which object kind it means by name.

In this context-menu class, three places test object.getType() != 3 to decide whether the selected object is an image. One of them sits in onActivityResult, where the test and an instanceof SpenObjectImage check together guard a cast. The "3 : image object" comments exist only because the literal explains nothing. The same pattern runs through the codebase with 1, 2, 3, 7, 8, 10 and 14. I am replacing each literal with the matching named type constant on SpenObjectBase, such as TYPE_IMAGE here, rather than adding local constants per class. One shared name keeps every caller in agreement.

The values must map exactly: 3 to image, 1 to stroke, 14 to painting, and so on. Otherwise behaviour shifts silently, so I still need to check each constant's value against the SDK. The instanceof guards stay as they are. The now-redundant comments can go later. Existing tests on image-only menu visibility should pass unchanged.